The page layout / grid request reads its API headers and cookies when Volley dispatches it, not when the app issues it. If the session cookies change in between, the request carries the wrong session. It should keep the headers from the moment it was made.

Right now the anonymous JsonObjectRequest overrides getHeaders() to call VolleyHelper.getApiHeadersWithCookies() every time. Volley calls getHeaders() on its network thread when it sends the request, and probably again on each retry. So the cookies attached come from whatever state the app is in at that later point, not from when the page layout was asked for. A sign-in or sign-out that lands while the request is queued changes which session the response belongs to.

I'll take the headers once into a final local just before building the request, and have getHeaders() return that map. The same fix is going into VolleyPromoLoader and the favorites toggle, so all three behave alike. A test should change the cookies after enqueuing, let the queue run, and check that the request still carried the original cookie.